The avatar thumbnail options in the fans list adapter take their size from ApiConfig.maxItems, which is a paging setting and not an image size. Thumbnails should get an explicit size of their own, so that changing paging limits never changes how avatars are decoded.

Right now FansAdapter builds its DisplayImageOptions through ThumbnailOptionsBuilder.createImageOptions, with ApiConfig.maxItems as the first argument and R.mipmap.def_big as the placeholder. The name maxItems suggests a list or paging limit, so the thumbnail size is tied to a value that means something else. HistoryListActivity has the same problem with ApiConfig.pageSize. If someone tunes paging, avatar sizing changes too. I plan to pass the literal 70 here. HistoryAdapter will get 25 in the same sweep, and I will drop the ApiConfig import from both files.

I am choosing a literal over a new thumbnail constant in ApiConfig because each screen wants its own size, and a shared config field would bring the coupling back. Before I fix on 70, I still need to check what maxItems resolves to today, so the visual result is intended. I also need to check whether anything else in this file still refers to ApiConfig once the import is gone. A test should confirm that the fans adapter's options use size 70 and the def_big placeholder, whatever the paging config says.